On the judgment-question exercise screen, if a user unfavorites a question and the fragment is then recreated (for example on rotation), the question shows as favorited again. The user's own favorite choice should survive recreation instead of being overwritten by the server-provided value.

Right now the fragment reads isFavorited from savedInstanceState during creation, alongside isRight and hasVerdict. Later, while binding the entity, it checks entity.getIsFavorite() and, when that is 1, it hides llNoFavor, shows llFavorited and sets isFavorited to true. The entity still carries the favorite value it was loaded with, so after recreation that block overwrites the restored flag and the views. A user who unfavorited in this session sees the question favorited again. I still need to check whether the favorite toggle updates the entity at all; probably it does not.

I'll add a stateRestored field, set it when savedInstanceState is present, and skip the entity-driven favorite setup in that case. Another option is to write the new value back into the entity on every toggle, but that depends on how the entity is shared and serialized. The simpler route is to let saved state win.

There is still a gap. When stateRestored is true and isFavorited was restored as true, nothing in this block shows llFavorited. I need to check that the favorite views are applied from isFavorited somewhere else after restore. If they are not, that has to be added too.

A test should do three things. First, unfavorite a question whose entity has isFavorite 1, recreate the fragment, and check that it stays unfavorited. Second, favorite a question whose entity has isFavorite 0, recreate, and check that it still shows as favorited. Third, on a fresh creation with no saved state, check that the entity value is still used.